The protocol bridge adapter's menu and Play services glue reads fields and calls methods with opaque names: `z0`, `E0`, `M0`, `K0.Y` on the action menu view and toolbar, and `a_2` with `q()` on the services client. Nobody reading `onMenuChanged`, `onMenuItemSelected` or `accept` can tell what is being fetched without chasing each declaration. The menu host's provider list and the client's service factory hook have the same problem. I want these members to carry descriptive names that say what they hold. The menu dispatch and service call must behave exactly as they do now.

Today `onMenuChanged` pulls a callback out of `ActionMenuView.z0` and forwards the model if it is non-null. `onMenuItemSelected` takes the listener from `E0`, treats it as a `streaming.ToolbarHolder` to reach the `Toolbar`, and walks the copy-on-write list at `toolbar.K0.Y`, stopping as consumed if any provider says so. Otherwise it falls back to `toolbar.M0`. In `accept`, the client is typed as `com.google.android.gms.common.internal.a_2`, and the service comes from `q()`. The logic is fine. The names just hide what each thing is.

I'll give each member the name its role implies: `mMenuBuilderCallback` for the menu callback, `mOnMenuItemClickListener` for the listeners on both the view and the toolbar, and `mMenuHostHelper` holding `mMenuProviders` for the provider list. The client base becomes `BaseGmsClient`, with `getService()` to fetch the service. The view and the toolbar each get a field called `mOnMenuItemClickListener`. Their types differ, but they live on separate classes, so there is no clash. I could add descriptive accessors and keep the old fields. That leaves two names for each thing, and tests already assign these fields directly, so renaming outright is cleaner.

The renames ripple outward. `MenuHost.Y` becomes `mMenuProviders`, and its doc comment stops naming `Y`. `gmsclient.ClientImpl` has to extend the renamed base, and its override `createService` becomes `createServiceInterface` to match the hook on the base class. I still need to check that the base class really declares that name; otherwise the override silently stops overriding. The declarations in `ActionMenuView` and `Toolbar`, and any other callers, need the same edits. Existing comments here, such as the `ClassCastException` note on the toolbar fallback, stay as they are.

The UI test in `ProtocolBridgeUiTest` sets these fields directly, so it needs the new names. It should keep pinning the same behaviour. `onMenuChanged` forwards the model to the callback. `onMenuItemSelected` returns true through the toolbar's click listener. After a consuming provider is added to `mMenuProviders`, it also returns true. The logged calls stay the model followed by the item event.